When a queue file turns out to be corrupt and holds fewer than 16 readable bytes, the diagnostic logging crashes while building the header string. The breadcrumb that records the file path, length and header never gets dropped. Short or truncated files should still be logged, with as many header bytes as are actually available.

When a stored-payments queue cannot be opened and the file exists, the code reads up to `maxLength` bytes with `readFileData`. It then Base64-encodes the first `QUEUE_FILE_HEADER_LENGTH` (16) bytes for the breadcrumb. The range encode assumes the buffer holds at least 16 bytes. The existing comment already admits that fewer would throw. Truncated files are a likely cause of corruption, so the very case we most want to diagnose is the one that fails, and we lose the breadcrumb.

I'll clamp the length to `Math.min(contents.length, QUEUE_FILE_HEADER_LENGTH)`. That is simpler than padding the buffer or skipping the header, and we keep whatever bytes exist. An empty file then gives an empty header string rather than an exception. This probably relies on `readFileData` returning an array sized to the bytes actually read, which I still need to confirm. I'll also update the field's doc comment to match.

A test should feed in a file shorter than 16 bytes, including a zero-length one, and check that the breadcrumb is logged with the right shorter header.